When the add screen's view is torn down and rebuilt, for example on returning to it from the back stack, the feed-update handling gets out of step with the fragment's lifecycle. Feed updates should reach the add screen exactly while its lists exist: never before the view is built, and again after each rebuild. Otherwise stale or missing updates and crashes can follow.

Right now AddFragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment goes to the back stack, onDestroyView unregisters it. When it comes back, only a new view is built and onCreate does not run again, so it never re-registers and stops getting FeedsWasUpdatedEvent. The other direction is also fragile. onEvent dereferences interestsList and the other lists, so an event arriving after onCreate but before onViewCreated has assigned them could throw. Registering later, in onViewCreated, fixes both. I put the register after the findViewById assignments, so the lists exist whenever onEvent can fire. The register and unregister then form a matched pair around the view's lifetime. I would rather move the register than move the unregister to onDestroy, because onDestroy would leave events hitting a fragment whose view, and so its lists, is gone.

SlideTabs has the mirror problem. It registers in onViewCreated but unregisters only in onDestroy, so its unregister moves to onDestroyView. SettingsFragment also needs its row lists cleared on a rebuilt view. A test should cover three things: a back-stack round trip, checking the fragment is registered once and still receives updates; no double-registration exception; and no event reaching the fragment before its view exists.